The hot-rank tab fragment for game collections no longer matches the helpers it calls. The item-decoration constructor now wants a numeric count where a Boolean is passed today. The hot-rank tab-view analytics call also uses parameter names the tracker no longer declares. The fragment should compile again and keep reporting the same data.

Today the fragment passes `entity?.explain?.isNotEmpty() == true` as the last argument when it builds its decoration. It also calls `AnalyticsEvents.trackGameHotRankTabView` with named arguments `tickCount`, `tabContent`, `gameListCollectionId` and `gameListCollectionName`. The signatures those refer to appear to have moved. The decoration's last parameter is now probably an Int, likely the number of leading header rows to skip. The tracker now takes `interval`, `tabName`, `collectionId` and `collectionName`. Nearby code is going through the same kind of renames, such as `mEntrance` to `entrance` and `refreshCount` to `loadCount`, so this fragment only needs to follow along.

I'll map the Boolean to `1 else 0` so a non-empty explain still reserves exactly one header slot. I won't change the decoration itself. The analytics values stay the same and only the parameter names change. The legacy `Analytics.trackEvent` and the `tickCount >= 3` gate stay as they are. I should still check whether other callers of the decoration pass a Boolean. A test should pin that the decoration offset matches with and without explain text, and that the tab-view event carries the same tick count and id.